The store screen leaks native resources each time it is opened and closed. Its dispose releases only some of its texture atlases. The button atlas, the coin-count atlas and all four of its stages stay in GPU and native memory afterwards. Repeatedly visiting the store during a session makes memory grow steadily. The store should release everything it creates when it is disposed.

Right now init builds the button atlas into a local variable, uses it once for trButtonCancel, and then drops the reference. Nothing can ever dispose it. atlas_countCoin is already a field, but dispose never touches it. The four stages are stage_store, stage_buyitem, stage_buyitemok and stage_notenough. They each own a SpriteBatch that is never disposed. Dispose only frees atlas_store, atlas_label and atlas_num05, and then buyGold behind a null check. Every time the store is opened and closed, it leaves behind two atlases and four batches. I'll make atlas_button a field alongside the others so dispose can reach it. Then I'll add atlas_countCoin, atlas_button and the four stages to dispose.

One alternative is to dispose the button atlas right after pulling the region out in init. That won't work, because the region's texture belongs to the atlas and has to stay alive while the stage draws it. I'm leaving the null check on buyGold as it is, since the comment says it is created last in init. The new disposals run before that check, so they assume init got past the point where those objects exist. I should still confirm that all four stages and atlas_countCoin are always built in init. The same cleanup belongs in Countdown, BuyGold, Help, GamePause and RankClear. A test should open and dispose the store repeatedly and check that the native texture count holds steady and that dispose never hits a null field.